The text-style merge helper no longer fits with the span style it builds. The span style now stores its baseline shift, geometric transform, locale list and platform style under different types, so merge's parameters and locals no longer match those fields. Merge also wraps solid colours in a brush type that differs from the SolidColor it tests for and unwraps. A merged foreground therefore may not be recognised when it is merged again. I want merge, its default brush and the text-unit lerp to use the same types the span style uses. Merging should behave as documented: build a solid-colour brush, keep the other style's values for unset arguments, and reject only brushes that are neither solid nor shader.

Today `merge` takes the base `SpanElement` and a long list of optional overrides. For each one it keeps the style's own value when the argument is null, is the 16 colour sentinel, or has a zero unit-type mask. It then builds a new `SpanElement`. The foreground is chosen this way. A `SolidColor` brush has the alpha folded into its value through `ImportApplier.applyAlpha`. A `ShaderBrush` is wrapped with its alpha. Any other brush reports an error and returns null. With no brush, a plain colour other than 16 becomes a solid brush, and otherwise the empty brush is used.

The trouble is that the types in this file have drifted from the ones `SpanElement` now uses. Its fields and constructors take `BaselineShiftValue`, `GeometricTransform`, `LocaleSet` and `PlatformStyle`. Merge still declares `BaselineShift`, `TextGeometricTransform`, `LocaleList` and `PlatformTextStyle` for both its parameters and its fallback locals. Those locals are read straight from the style's fields and passed on to the constructor, so the declared types have to match. The brush parameter is typed `BrushStyle`, but the constructor wants a `Brush`, and `EmptyBrush` is a `Brush`. The odd one out is the foreground. The code checks `instanceof SolidColor` and reads `((SolidColor) brush).value`, yet it builds a `ColorBrush` in three places: the static `DefaultBrush`, the alpha-folded branch and the plain-colour branch. Unless `ColorBrush` is a subtype of `SolidColor`, which still needs a look, a style produced by merge would probably fall into the error branch the next time its brush is merged in.

I could add an `instanceof ColorBrush` branch to accept both shapes. That would leave two representations of the same thing and keep the type mismatch in the signature. The cleaner fix is to build a `SolidColor` everywhere, so that what merge produces is exactly what it knows how to consume. I also want to retype the parameters and locals to the span style's own types rather than adding conversions. The values are passed through untouched, so only their declared types change.

The last piece is the text-unit lerp at the bottom. It unpacks both endpoints with `TextUnit.unpackValue` before calling `lerpColorComponents` and repacking with the start type. That accessor should become `TextUnit.getValue`, the name I expect the text-unit type to expose. I should confirm it returns the same raw float value. The `requireSameType` guard and the path that delegates to the generic `lerp` through boxed `TextUnit` values stay as they are.

Some edge cases need care. A colour of exactly 16 must still map to `EmptyBrush.INSTANCE`, both for `Color3.Default` in the static initialiser and after alpha folding, so an alpha of zero or an unspecified colour does not produce a spurious solid brush. The font-size and letter-spacing checks mask with 1095216660480L, and a zero result must still mean "keep the base value". The null return for unsupported brushes stays. Call sites of merge that pass the old locale, transform, baseline or platform types, and anything else that builds a `ColorBrush` for a text foreground, probably need the same renaming. Those still need a search.

A test should do several things. Merge a style with a `SolidColor` brush and an alpha, and check that the result's brush is a `SolidColor` carrying the folded value. Then feed that result's brush back into merge and confirm it does not return null. Merging with colour 16 and no brush should keep `EmptyBrush`. Null baseline shift, transform, locale list and platform arguments should keep the base style's values. A `ShaderBrush` should be wrapped, and some other brush should return null. The lerp check should show that interpolating two text units of the same type gives the expected midpoint value and keeps the type.